Several Android screens and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`, and some code casts `presenter` to its concrete presenter type even where it is already typed. These casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the view-binding code harder to read. The coupon list adapter's `onBindViewHolder` is the worst case, with a long block of casted lookups. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and the warnings disappear.

In `CouponAdapter.onBindViewHolder`, every child view is fetched with `holder.itemView.findViewById(...)` and then cast to its type: `TextView`, `RelativeLayout` or `ImageView`. Each result goes into a local that is already declared with that same type. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. Tooling probably flags each one as redundant, and the extra parentheses make an eleven-line block hard to scan.

The fix is to drop the cast and the wrapping parentheses on each line and keep the declared local types as they are. That way the type is still stated once, on the left. The other obvious option is to move these lookups into `CouponViewHolder` fields so they are not repeated on every bind. That would be a reasonable change later, but it alters structure and lifecycle. It goes beyond a cleanup that should not change behaviour, so I am leaving it alone.

There is one condition. This only compiles if the project builds against an SDK where `findViewById` is generic. The other screens appear to rely on that already, but the compile SDK still needs a look. Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as before. The same cleanup applies in the same pass to `ProblemActivity.addPhotoView`, for `ivPhoto` and `ivDelete`. It also applies to `CouponActivity`, where `presenter` is cast to `CouponPresenter` before `submitCouponForm`. Because that activity extends `BaseActivity<CouponPresenter>`, the field is probably already typed as `CouponPresenter`, which makes that cast redundant too.

No new test logic is needed. What matters is that the project still compiles and that the coupon list still binds its create time, type background, duration, count, effect name, effect time and status views as before. An existing adapter or UI test that renders a coupon row is enough to confirm nothing moved.